The authorization PIN dialog no longer compiles after changes elsewhere in the project. The `AuthorizationResult` flag it sets on success and failure has been renamed. Its `when` blocks over fingerprint capture state and PIN view state also stop being exhaustive once those states gain new cases. The dialog needs to build cleanly again and behave exactly as it does now, with no new user-visible effect from the added states.

The dialog currently handles `FingerprintCaptureState` with only the `Captured` and `Error` branches, which forward to `viewModel.fingerprintCaptured` and `viewModel.errorCapturing`. Its view-state handler covers warnings and other cases. The sealed types now also have `Idle` for fingerprint capture and `Idle`, `Validating` and `PinError` for the PIN view state, so the `when` expressions must list them explicitly. For fingerprint `Idle` nothing should happen. For the PIN states, the layout already reacts to the view model for validation progress and PIN errors, so the fragment must not also show something and double the feedback. I'll add those as no-op branches with a short comment saying why. I'm choosing explicit branches over an `else` so that any state added later is still caught by the compiler.

`AuthorizationResult` now takes `isSuccess` instead of `isAuthorized`. I'll update both construction sites: true on the authorized path, which also carries `authorizedById`, and false on the failure path. Whatever reads this result from the fragment result bundle probably needs the same rename, so I should look at those callers. A test should check that the success and failure results have the right `isSuccess` value and `requestCode`, and that the no-op states don't call the view model or show a warning.